When the app's window is started again, for example after the user picks a language on the phone, it reopens the video from a notification tapped earlier. It should open on Home instead. A tapped notification should open its video once, not every time the window restarts.

Today the LaunchedEffect is keyed on NewVideos.opening. That only protects against the same value landing twice while the composition is alive. When the window is recreated, the composition starts fresh. NewVideos.opening probably sits outside the composition, so it still holds the video that was tapped. The effect then runs again: it drops the stack, leaves shorts, and calls player.open(video) a second time. The fix is to consume the request. Once player.open(video) has run, I set NewVideos.opening to null, so nothing is left to replay. I'll update the comment so it states this intent instead of the old keyed-on-value claim.

Clearing it also means tapping the same notification again gives a new non-null value, so that path still works. I don't think I need a separate "already handled" flag. It would have to survive window restarts too, and that adds state when the request can simply be consumed.

The test should tap a notification, close the device, launch it again against the same server, and then assert the screen is not showing the video's "Comments". A separate case, tapping a notification while the app is not running, should still start the app on that video.